The egg hunt guide code carries leftover clutter that makes it noisier than it needs to be. There is a raw HashMap, a redundant cast on the stage, and a captured copy of "this" just to call a method from a lambda. This should be tidied with no change in behaviour.

In showEggHuntDialog the analytics parameters are built with a raw HashMap, which triggers an unchecked-conversion warning. The diamond operator infers String, String from the declared Map type. getStage() is cast to AppStage, but the change drops the cast and assigns getStage() straight to an AppStage local. That only compiles if getStage() already returns AppStage, so I should check its declared return type. In doStart a local called self holds this, only so a lambda can call onWelcomeDone. Inside a lambda, this already refers to the enclosing guide, so the copy adds nothing.

I replace the lambda with the method reference this::onWelcomeDone, which fits Runnable because onWelcomeDone takes no arguments and returns nothing. The private access still works from inside the class. Behaviour stays the same: the welcome-seen flag is still set before the dialog shows, and the same analytics event is logged. The sibling guides get the same kind of cleanup, so they stay consistent. No new test is needed beyond checking that the dialog callback still reaches onWelcomeDone.